SearchDialog keeps its result callback in a field called parentDialog. That name suggests the results always go back to a parent dialog, which is misleading now that any SearchResultListener can receive them. The field and constructor parameter should be named for what they actually are.

SearchDialog takes a SearchResultListener in its constructor and stores it as parentDialog. When a search yields results (res.length > 0), it calls deliverResults on that object and dismisses itself. Otherwise it stays open and shows the not-found toast. Nothing in the class depends on the receiver being a dialog; the type is just the interface. The name is a leftover of one caller's shape, and it will confuse anyone wiring the dialog up from an activity or another component.

I'll rename both the field and the constructor parameter to listener. That matches the interface name and keeps the this.listener = listener assignment idiomatic. Behaviour stays identical, so only the identifier changes. Callers pass the argument positionally, so they should be unaffected, though other files in this change may still need a look for matching renames. A test, if any, would only need to confirm that results still reach the listener and the dialog dismisses, while an empty result keeps it open.